When a request completes, the saved per-user registration map is read back from preferences and the current user's result is written into it. That read-back does not reliably restore BigInteger user IDs with Boolean flags. Existing users' entries should be found and updated.

In the response handler, if preferences contain "registrationmap", I read the JSON and parse it with Gson into a HashMap<BigInteger, Boolean> using the type from RegistrationMapTypeTokenAlt. Then I put SessionManager.getInstance().userId with whether the status was ResponseStatus.OK. The type Gson uses decides what the keys and values become. If that token does not describe BigInteger keys and Boolean values, the keys probably come back as some other type, and the put adds a second entry for the same user instead of replacing the old one. I can't say exactly what the Alt token resolves to until I look at it.

RegistrationMapTypeToken is a subclass of TypeToken<HashMap<BigInteger, Boolean>>, so it carries the full generic type. I'll use it here, and its comment will now state that both the BigInteger keys and the Boolean values are restored. I also need to search for other uses of the Alt token; if none remain, it can go.

A test should save a map, load it through this path, and assert two things: the keys are BigInteger and the values are Boolean. It should also assert that writing the same userId again replaces that user's entry rather than adding a second one.